When the upcoming-reservations screen fails to load, it gives the user nothing to go on. A slow connection often makes the request fail outright, and then the list stays empty with no message. If the user leaves the screen while loading is still in progress, the app can crash. The screen should allow a reasonable time for the server to answer, and it should show a visible error when loading fails. It should also stop crashing when the user navigates away mid-load.

The fetch in MyReservations runs on a background thread. It sets read and connect timeouts of 1000 ms, which is too short on mobile networks, so ordinary latency ends up in the catch block. That block only sets reservations to null and tells the user nothing. The method also calls the fragment's getResources() and getActivity(). Once the fragment is detached, getResources() throws and getActivity() returns null. Later, onPostExecute calls addReservations() whether or not the fragment is still attached.

I'll raise both timeouts to 10000. I'll read resources and the context through rootView, which holds its own context. In the catch block I'll post an unknown_error_not toast through rootView.post so it runs on the main thread. I could have used getActivity().runOnUiThread, but that can be null at exactly the moment this matters. At the top of onPostExecute I'll add an isAdded() guard, so a finished task does nothing to a fragment that is gone.

MyPastReservations has the same structure and needs the same edits. The similar toasts in PopupSelectUser and the adapters should also move onto the UI thread. A test should cover two cases. In the first, a request fails or times out while the fragment is attached, and the error toast should appear. In the second, the fragment is detached before the task completes, and onPostExecute should return without touching the views.